When the leave details screen is destroyed and rebuilt from saved state while the camera is open, the photo the user takes should still come back to the recreated screen. The attachment dialog with its submit button should show, so attaching a leave photo keeps working when Android recreates the activity.

I'm adding a test where the leave screen is saved, rebuilt with Robolectric from that state, and then handed the camera result. The test should check that the dialog shows and that btnSubmit is visible. The camera output Uri comes from FileProvider. FileProvider keeps the folders it serves in a static cache. That means a provider path strategy built in one test can outlive that test and still name the previous test's folders. Once more than one test goes through the camera flow, a later test could resolve its Uri against stale directories and fail for reasons unrelated to what it checks.

The shared base class already calls resetStatics(Util.class) in startServer before each test, so I'll reset FileProvider.class the same way instead of clearing the cache inside each test. I'll leave a comment in the code saying why. I still need to confirm that resetStatics handles the private cache field on a library class.